In the activity and fragment list bases, the page number only advances when a response is handled, not when a page is requested. Pull-to-refresh should ask for page 1 and load-more for the next page, without depending on how or how often results are delivered.

Right now getData only resets indexPage to 1 on refresh and otherwise leaves it alone. The increment happens inside the method that puts rows into the adapter, next to recording totalCount. So the page a load-more asks for depends on that method having run exactly once per earlier request. That method is probably called from more places than a server reply, and then pages end up skipped or repeated. I will move the increment into getData's non-refresh branch and take it out of the data handler. The handler then only replaces or appends rows, stores the total and sets up the footer and empty view. A refresh still starts at 1, so the first load-more asks for 2.

BaseAbsFragment has the same logic and needs the same change, and I will update both doc comments to match. One edge case still needs a look: a failed load-more now leaves indexPage advanced, so the next attempt would ask for the page after it. A test should check three things: refresh followed by two load-mores requests pages 1, 2, 3; handling a response alone leaves indexPage unchanged; and a refresh after paging goes back to 1.